Two things are wrong on the stage screen. Idle cues in the shared video do not stop where they are meant to end. They keep playing until the whole video stops, so the character runs on into the next clip before the random 1–3 second pause. The bottom-menu toggle also does nothing. It should slide the menu down until only the icon shows, and slide it back up when toggled again, without piling up overlapping slides.

Right now secTimerHandler reschedules itself every coolTimeOfSecTimer() for as long as video.isPlaying() is true. Only when playback stops does it wait a random 1 to 3 seconds and hand off to secTimerHandler2. Several cues share one video, so "stopped" means the end of the file, not the end of the cue. I'll add a second condition: keep polling only while the video is playing and getCurrentPosition() is below cueEndPoint. Otherwise the handler calls video.pause() and then schedules the hand-off. Pausing a video that has already finished should do no harm. Because this is polling, the stop can land up to one poll interval past the end point. I accept that instead of adding a separate seek or completion listener. The isStopTimer check stays as it is, so losing focus still ends the loop.

menuControll() is currently an empty body. I'll have it run a TranslateAnimation on layoutBottom. The distance is layoutBottom's height minus imgIcon's height, so the icon stays visible, and the direction depends on isHideMenu. The animation takes 300 ms and uses fillAfter so the menu stays where the slide ends. If isHideFin is false, meaning a slide is still running, the method returns early. layoutBottomAniHandler probably updates isHideFin and isHideMenu at start and end. That needs a look, or the toggle will stick.

A view animation only moves the drawing. The buttons keep their touch areas, so a tap where a hidden button used to be should bring the menu back. Tests should check that a cue pauses at its end point and then starts the next cue after the delay. They should also check that two toggles return the menu to its start position and that a toggle during a slide is ignored.